The in-app purchase upload in the payment sync task is hard to follow and test: what happens after the server answers lives in a numbered branch of a generic dispatcher. I want that behaviour owned by the task itself, with tests proving purchases upload once, clear on success, and persist when refused.

Today the sync task reads the two payment keys from preferences, PUTs each stored purchase, and pipes every response through DelegatingRxFunction wrapping ActionDispatcher code 18. That branch checks isSuccessful, touches iabPaymentDataMapper so a missing injection still throws, blanks the stored entry via prefs.setString, and returns the payment whether or not the upload succeeded. The combined result then goes through SyncMappingFunction(26). None of this is visible from the task, so I move the branch body into a method on IABPaymentSyncTask, onPaymentSent. The requests map straight onto it, and the combined single maps to 0. I expect 0 matches what SyncMappingFunction yielded, but I should confirm.

I keep case 18 and have it delegate, because other code may still build that dispatcher. Whether anything does needs a look. The prefs calls move to getStringOrDefault and putString. The tests should check three things. With nothing stored, no PUT goes out. A stored purchase is sent once, its entry becomes empty, and a second sync sends nothing more. When the server refuses a purchase, its stored data stays intact.